The transformation procedures still refer to the old mod elements class, BenmodModElements, and to OmnitrixItem. Elsewhere in the project these have been renamed: the mod elements class is now BenTenModModElements, and the item the player must carry to transform is now PrototypeOmnitrixItem. As things stand, TransformarenCuatroBrazosProcedure and its sibling procedures no longer line up with those names, so they will not build or register. The Cuatro Brazos transformation should check for the prototype Omnitrix, equip the Cuatro Brazos head block and consume one of those items, just as it did with the old Omnitrix.

TransformarenCuatroBrazosProcedure is a mod element tagged with BenmodModElements.ModElement.Tag. It takes a BenmodModElements instance and passes 51 to super. When it runs, it reads the entity from the dependencies map and checks that it is a PlayerEntity whose inventory holds an OmnitrixItem stack. If so, it puts a CuatroBrazos2Block stack into armor slot 3, the head, overwriting whatever is there. It then marks the inventory dirty on a ServerPlayerEntity and removes one item whose item matches OmnitrixItem.block by item identity alone. The rename to BenTenModModElements and PrototypeOmnitrixItem leaves every one of those references dangling.

The fix is a straight rename: the import, the tag annotation, the superclass, the constructor parameter, and both ItemStack constructions that name the item. I keep the element number 51 exactly as it is, because changing it could reorder element registration. I keep the logic unchanged too: the head slot is still overwritten, and removal still matches by item type and still runs after equipping. A compatibility alias for the old names is tempting, but the sibling procedures for Bestia, Insectoide, Acuatico and UltraT are all switching to the new names the same way. I would rather leave no stale references.

Other files probably still mention OmnitrixItem or BenmodModElements, such as recipes, tabs or other procedures, and they still need a look. A test should pin down three things. A player carrying one PrototypeOmnitrixItem ends up with CuatroBrazos2Block in slot 3 and no prototype Omnitrix left. A player without one sees no change. Only a single prototype is consumed when several are held.